Concurrent logins can mix up their inputs. If a second login starts while the first one's access check is between taking its input and running its program call, the first call can run with the second user's parameters. A user could then get the other user's result, including access they should not have. Each login's program calls should use only that login's own user, environment and CCSID, however logins interleave. A failed login must still fail, and the other login must still succeed normally.

As I read it, LoginHandler builds each step of a login as an AS400 program call through its ProgramCallHandler. The access check (the call whose second parameter starts with "DATAMB") probably prepares its input in state shared across logins and reads it back when the call is created. A second login that runs in that gap overwrites it, so the first call goes out with someone else's input. The fix should keep each call's input with that call, passed through to createCall, rather than stored where another login can reach it.

Reproducing this with real threads would give a flaky test, so I want a deterministic hook. Wrapping ProgramCallHandler with a step that runs before delegating to createCall lets me start ALICE's complete login in the middle of BOB's access check. The nested login runs on the same thread. A reentrant lock would let it through and would not prove anything, which is one more reason to fix the shared state and not just add synchronization. The interleaved flag makes sure ALICE's own DATAMB call does not trigger another nested login, and the original handler is restored in a finally block so the other tests are not affected.

This also needs LoginHandler to expose a getter and setter for its ProgramCallHandler, and createCall must be overridable from the operations package, where SteppedProgramCallHandler lives. Both still need a check. The test should show that ALICE's interleaved login returns environment 4 on PROD and that BOB's login still throws CommunicationException instead of picking up ALICE's input.